The splash screen's sync class is a ViewModel, yet it is named SplashRepository. Its two version streams carry vague names, statusLiveData and updateLiveData, which hide that they hold the language set and question set version responses. The names should say what the class is and what each stream holds, so readers stop confusing them.

In this file, SplashRepositoryAction walks the two version responses the splash view model exposes. It matches each item's language code against stored languages and question sets from the dao. It reads the language list from statusLiveData and the question list from updateLiveData. Those names describe nothing, and "status" against "update" invites mixing up the two streams. The class they sit on extends ViewModel and is obtained through ViewModelProvider, but it is called SplashRepository. That clashes with the real repositories it holds, LanguageSetVersionRepository and ContentRepository.

This is a pure rename with no change in behaviour. The class becomes SplashViewModel, and the fields are named after their payload types, languageSetVersionResponse and questionSetVersionResponse. Every reference has to move with them: the fragment's field, import and observers, the persist helpers, loadQuestionSetVersion, the Java test's import and local, and doc comments naming the old class. Java code reaches these fields through generated getters, so any Java use of the old getters probably needs a look too. The existing StartTest, checking the error dialog after an unreachable server, should pass unchanged apart from the type name.